Building a teleport packet fails at runtime. The game's class_2777 has no fields named id, x, y, z, yRot, xRot or onGround, so every lookup throws and the camera stand never moves. Teleport packets should carry the intended id, position, rotation and ground flag.

PacketFactory allocates a class_2777 with UNSAFE and then fills it by reflection. It looks each field up with getDeclaredField under a readable name such as "id", "x" or "yRot". The class the game runs with does not use those names, so the first lookup throws and the error comes back as the wrapping RuntimeException. The fix is to look the fields up by the names the game uses at runtime: field_12705 for the id, field_12703/12702/12701 for x/y/z, field_12707 and field_12706 for yaw and pitch, and field_12704 for onGround. I am keeping the reflective approach because the rest of the factory already works that way. I will also rewrite the comment so each name maps back to its meaning.

The tests have to use the same names. ServerMixinsTest reads entityId, x, y and z from the sent packet, so I switch it to the field_ names. Other code that reads these packet fields probably needs a look too. In MixinAgentTest I add a check that builds a packet with id 7, position (1.5, 64, -2.5), yaw 180 and pitch 45. It should read back 7, 1.5, 64.0 and -2.5. The rotations should come out as the bytes -128 and 32, and onGround should be false. Pinning the byte values catches a wrong angle encoding, and the 64.0 catches an int being stored where a double is expected.